The group-buy order detail screen still observes the view model's old LiveData names: commitData, actionErrorData and loadErrorData. The view model's names are being unified across the order and goods screens. This screen needs to follow the new names so it keeps compiling, and so confirm results and errors still reach their handlers.

In HeyGroupOrderDetailActivity, the setup registers observers before calling requestOrderDetail(orderId). Action results arriving on commitData go to onOrderActionSuccess, action errors on actionErrorData go to onActionError, and load errors on loadErrorData go to showErrorWithRetry. The shared view model is converging on confirmResult, confirmError and generalError. NormalOrderDetailActivity is moving to those same names, so the old fields here would probably no longer resolve. I'll point each observer at its counterpart, keep the handler pairing, and keep the order in which observers are registered ahead of the first request.

The KDoc on onOrderActionSuccess names commitData as its source, so I'll update it to say confirmResult. orderDetailData and apiResultData are untouched by this rename as far as I can tell, but I still need to confirm the view model keeps them. A useful check is that a confirm result still shows the toast and reloads, and that a general error still shows the retry view.